After the home screen's filter panel is cleared, opening it again can show a wrong list of age choices, or none at all. The panel should always offer the server's full set of tabs and choices, whatever an earlier session or screen did to them, so users can filter the recommended tab reliably.

Right now getHomeTab hands every caller the same HomeTabObjectList object that RequestHomeIndexTab keeps as its cache, and on success it passes the fetched object through unchanged. SiftDialogManager.clear changes the lists it is given. Because those lists are the cached ones, clearing the panel also empties the cache, and the next getHomeTab call returns the damaged lists. I could make clear stop changing its input. But any caller can make the same mistake, so the simpler fix is to give each caller its own copy. A small helper builds a new HomeTabObjectList with fresh ArrayLists for getA and getB and reuses getC. The copy is shallow: the list elements are shared, which is fine as long as callers only add or remove entries. I use it on both the cached path and the onSuccess path. A null or non-HomeTabObjectList result still gives null.

A test should log in, open home, call clear, open the panel, and check that the ages the server sent are all still there: "不限", "18-25岁", "26-30岁", "31-40岁", "40岁以上". It should also check that confirming reports the picked ids.